Tapping share on a forum post that has no pictures crashes the post details screen instead of opening the share dialog. Picture-less posts should share like any other post, with no image. The post should also appear fully loaded whichever of the post or its comments arrives last.

Today the share click in BbsPostDetailsActivity passes postData.detail.pictures.get(0) straight to ShareHelper.share. For a post with no pictures that list is either null or empty, so the call throws before the dialog opens. I will work out the image first: the first picture when the list is non-null and non-empty, otherwise null. I'll pass that to ShareHelper.share and keep the message, text, URL and the success-only toast in the listener unchanged. I still need to check that ShareHelper.share accepts a null image and shares text and a link in that case, rather than moving the failure there.

The comments branch currently only clears loadingComments and the adapter's loading flag. If the detail request finishes first, the detail view is probably never rendered. The send-comment button then probably stays disabled. So when comments finish, I call showPostDetail() if loadingDetail is false and postData.detail is present. The test should open a post with no pictures and wait for tv_send_comment to be enabled. It should then click share_icon and assert that the latest dialog is showing.